In the public transport connection view controller, the analytics helper is fetched into a one-use local variable and only then cast and stored. The setup is meant to read more directly: fetch and cast straight into the controller's analytics field. Nothing the user sees should change.

Right now, when the view is set up, the code asks AnalyticsManager.getInstance() for the helper keyed by AlarmAnalyticsHelperImpl, holds it in a local analyticsHelper, and on the line after the comment casts it to AlarmAnalyticsHelperImpl into mAnalytics. The local is never used again, so it is just noise between the fetch and the assignment. I am folding the fetch and the cast into one expression assigned to mAnalytics. A safe cast with a fallback might look tempting, but I am keeping the hard cast on purpose. The existing comment says a helper of the wrong type throws ClassCastException, and I am keeping that comment and that behavior.

The order stays the same. mAnalytics is set before AlarmEngineImpl.register(this), so the registration comment still holds. publicTransportConnectionSectionView is still assigned first. No other code needs to change. A test should confirm that after setup mAnalytics is the instance the manager returns, and that a wrongly typed helper still throws ClassCastException.